The create tab shows video stories that the companion Dranoto app reports, but no test covers what a user can do with one. Tapping a story preview should open it in the Dranoto app with the auto-play action and the story file passed along. Choosing dismiss from its menu should take it out of the list and remember the choice so it does not come back. A regression test should cover both behaviours.

The create page gets video story paths through the activity's Dranoto listener and shows them as CustomVideoPreviewView rows in the video_preview_recycler_view list, which mPreviewAdapter backs. Each row has a menu button that opens a popup with a dismiss item, and the page probably saves dismissed paths in the "Gallery" shared preferences under CreateFragment.KEY_VIDEO_STORY_DISMISS_PATH. None of that path has a test, so a change to the intent action, the extra key or the dismiss bookkeeping would go unnoticed. I am only adding a test to the existing class. The production code stays as it is.

The test installs the Dranoto apps, opens the create tab and feeds in a story file made with TestHost.picture. It then finds the matching row by its path and does not trust the row's position, because the list may hold other items before it. I click the row after a short sleep, which probably gets past a click-debounce window in the preview view. That value should be checked against the view's real threshold. It must not be a number I made up. From the click I check that the next started activity has the action com.dranoto.videostory.VIDEO_STORY_AUTO and the extra com.dranoto.videostory.videofile set to the story path.

For dismiss I record the adapter count first. I click menu_btn and take the latest PopupMenu from ShadowPopupMenu. I call its listener with dismiss_btn rather than simulating a touch on the popup, because Robolectric does not render popups in a way I can click reliably. Then I idle the main looper so any posted removal runs. The test should pin down that the count drops by exactly one and that the saved string set contains the story path.